The activity and fragment subclasses no longer compile against their base classes, which probably now declare the binding inflater and page name as abstract methods rather than Kotlin properties. Every screen needs to satisfy the base contract again so the app builds and inflates its view bindings.

Each screen currently overrides `inflater` and `pageName` as read-only Kotlin properties with getters. `UnitOfMeasureActivity` returns `ActivityUnitOfMeasureBinding::inflate` and a `TODO` page name. `BaseActivity` and `BaseFragment` probably expose these as plain abstract methods now, perhaps as Java or as Kotlin functions, and that needs a look. Either way, a property override no longer matches, so every subclass has to override `getInflater()` and `getPageName()` as functions. I keep each body as it is. The method reference stays, `StepGoalActivity` keeps its lambda, `ReportSlidePagerActivity` keeps its inferred return type, and each page name, whether "main", "brand_select", an empty string or `TODO`, is untouched.

I could keep properties and add a bridging getter in each base class. That would leave two ways to override the same thing, so I convert every subclass to the function form instead. Fragments take the three-argument inflater `(LayoutInflater, ViewGroup, Boolean)`, and that signature must be kept exactly. Any caller that reads `.inflater` or `.pageName` on these classes still needs checking. Because the change is mechanical, a clean compile across all modules is the main check. Beyond that, launching a few screens confirms their bindings still inflate.